The store product lookups for main items, side stories and bonus stories run their blocking query on the UI thread, because the worker thread is invoked directly rather than started. This can freeze the game. The query should run on its own thread, and the tests should still confirm the engine receives the product details.

In MainActivity, the getProductsThread built for each product lookup is invoked with run(), which executes the blocking store query right on the calling UI thread. Switching it to start() moves the work off the UI thread. That breaks the purchase tests, because they call idle() once and then expect the onSuccessGet…ProductId call to be recorded already. After the switch, the result arrives from another thread at an unknown time.

So the test base needs a helper that waits: it sleeps briefly and idles the main looper in a loop until EngineShadow has seen the call, giving up after a bounded time, and it returns whether the call arrived. Waiting for a specific call is better than a fixed sleep because the tests stay fast and clearly fail on a timeout. EngineShadow's lists become synchronized, since they are now written from the worker thread. It also records calls that come from off the main looper, so a test can pin down that the listing really happens off the UI thread. That list must be cleared in launch() next to calls, so nothing leaks between tests.